The commodity detail page crashes in three situations. One is tapping the follow/concern action before the product details have loaded. Another is when the ad deploy response contains no "other resource" entries. The third is when the cart count finishes after the page's handler is gone. The page should tolerate missing data and keep working rather than crash. The shopping cart hint has the same empty-resource assumption.

Three spots in this controller assume data exists. The concern click handler builds its string array by calling getGoodsStandaName() on mViewModel.getDetails(), which can still be null if the details have not arrived. The banner code takes getOtherResource().get(0) unconditionally, so an empty list throws an index error before the existing null/empty check on rItems is reached. The cart-count background task calls mHandler.post directly. If mHandler has been cleared, probably when the page is torn down, that is a null dereference.

I keep each fix local. For the details, I substitute an empty string for the name so the follow flow still runs with the Category value. For the banner, I guard on size() > 0 and fall through to null, so the existing branch already handles the empty case without new code. For the handler, I copy mHandler into a local once, which avoids a second read racing a clear. If it is null I return early, since there is nothing to update. ShoppingCartViewModel needs the same size guard on getOtherResource(). Tests should cover null details, an empty otherResource list, and a null handler when the count completes.